The online-users and popup dialogs in UiRunnable still use the old names for the channel state and the dialog-dismiss listener. Elsewhere these have been renamed: MainActivity's current channel and its free-channel threshold, and the shared listener that closes a dialog. So this file no longer matches the rest of the code and probably fails to compile. It should use the current names and behave exactly as before.

UiRunnable reads MainActivity.currentChannel and MainActivity.channelLimit in the online-users dialog. It uses them to compute enableMessage and to hide the invite and message buttons when the channel is above the limit. Its popup also wires the return button to a DialogCloseListener built as (1, dialog). Other callers now use MainActivity.channel, for example the invitation result and the click and invite handlers, and the PTT touch handler reads both MainActivity.channel and MainActivity.freeChannelLimit. The message dialog's cancel button now uses DismissClickListener(dialog, 1). This class should follow the same names.

The fix is a rename only. I switch both channel comparisons to channel and freeChannelLimit and keep the exact operators: enableMessage is true at <= and the buttons are hidden at >. The return button gets DismissClickListener(dialog, 1); note the argument order is the reverse of the old constructor. I drop the app.tasks.DialogCloseListener import. DismissClickListener needs no import, which suggests it sits in the same package, but I should confirm that. I'm not adding an alias or keeping the old listener, because the other call sites have already moved. A test, or a manual check, should confirm three things. Return still dismisses the popup. Channels at the free limit still show invite and message. Channels above it hide both. I should also grep for any remaining references to currentChannel, channelLimit or DialogCloseListener.